In the user profile screen, the loop that logs each sign-in provider for the current Firebase user uses a one-letter variable, `u`. Readers cannot tell what each entry stands for. The loop should name its element for what it is, so the debug logging and the Facebook check are easy to follow. Behaviour stays the same.

The loop runs over the `k_3` collection on the `j0` cast of `mAuth.f`. For each `d0` entry it logs a fixed "user.getProviderId():" line, then logs `u.j()`. When that value equals "facebook.com" it prints that the user is signed in with Facebook. The comment above the loop says nothing on screen depends on it. The field, type and method names are unclear, so the element name is the only place I can say what an entry means. The log label suggests `j()` returns a provider id, so each entry is probably one provider's info. I rename `u` to `providerInfo` and update the comment to match.

I am not renaming `d0`, `j0`, `f`, `k_3` or `j()`. They are declared elsewhere, and renaming them would reach past this file. I also leave the loop's logic alone, including calling `j()` twice and the `System.out` print. Since only a local variable changes, there is no behaviour to test. A compile check is enough, plus a quick look that the same log lines still appear.